The main-screen tests only check which activity a tile or card asks to start. They never create that screen, so a tile whose target crashes on launch still passes. Every tile and card should open a screen that actually starts and runs without crashing, and a failure should name the tile that caused it.

Today the test helper `next(activity)` returns the last Intent the activity started. In BaseMainActivityTest the tests compare its component class name with the expected screen and go no further. Nothing ever creates the target, so a crash in its onCreate or in its handling of server replies is never caught. I want a helper on Main that takes the next Intent, starts it with the existing `start`, calls `settle()` so pending replies arrive, and then pauses, stops and destroys the controller so screens don't pile up. It returns the class name, so the current assertEquals calls keep working almost unchanged. When nothing was started it returns null rather than throwing, so a loop over many tiles can collect results and assert once at the end.

I catch RuntimeException and rethrow it as an AssertionError that carries the tile label and the target class. Otherwise a stack trace from deep inside some screen wouldn't say which tile caused it. The tile parameter is an Object, because callers pass a Chinese label, an adapter item or a view id. I still need to change BaseMainActivityTest to use the new helper, and to add a NewMainActivityTest case that clicks through every grid on 工作台 and 综合信息 and every card on 首页. That test should pin down that no entry comes back null.